The USB session abstraction names its teardown call `pump()`, which reads like a data-transfer step rather than shutting the session down. Callers in the USB serial service therefore read misleadingly on the failure and reset paths. The teardown method should carry a name that says it closes the session.

Right now `UsbSession` declares an abstract `pump()`. `UsbSerialService` calls it in two places. One is the catch block of the FTDI connect sequence, where any exception from the fixed-order session calls leads to teardown, then release of the session and its connection, and a report of detail 36. The other is `reset()`, before `serialDevice` is set to null and the connection is handled. In both places the call plainly ends the session, so `pump` hides its purpose, and the comment above the connect sequence repeats the misleading word. I'm renaming the abstract method to `close()` rather than adding a new method that wraps `pump()`, because two names for one action would keep the confusion alive.

Behaviour stays the same. The call in the catch block is still wrapped in its own try that ignores exceptions, and `reset()` still nulls the field afterwards. Every concrete `UsbSession` subclass needs its override renamed, and other callers of `pump()` elsewhere probably exist and need updating too. The compiler will catch any I miss. A test should check two things: that a failing setter during connect leads to `close()` on the session, and that `reset()` calls `close()` once and clears the device.